The driver onboarding documents step handler still uses the old step-level transition type, an unclearly named logger call and an outdated controller flag. Other steps are moving to the shared dialog transition type and the readable logging API. This handler should match them so the module builds consistently.

DocumentsHandler currently imports TransitionType from steps.Step. In case 0 it reads RegistrationDocumentsController.rightToLeft. When that flag is true, it sets RIGHT_TO_LEFT on the step's controller and enables the step. In the default case it logs the Throwable through logger.m and then calls goBack. CarStepHandler, CarStep, AuthStep and EmailCodeController are switching to app.ui2.DialogPresenter.TransitionType. BaseActivity already uses that type in setTransition, and warnWithMessage already appears on the logger in TopUpPresenter. Keeping a second TransitionType here would produce mismatched types when the value is assigned to controller.transition.

I am only swapping the import, not mapping one enum to the other. That works as long as DialogPresenter.TransitionType has both RIGHT_TO_LEFT and LEFT_TO_RIGHT, which I still need to check. The controller's flag is now reached as confirmLogout, and it should probably keep driving the same branch. Both branches must behave exactly as before. A test should check that a true flag sets RIGHT_TO_LEFT and enables the step, and that an error logs the message "Error on DriverDocumentsController." and then goes back.